The same wishlist toggle request for code 10 is built by hand in three places: the product details screen, the product detail fragment, and the wishlist's remove action. That invites drift if the request format ever changes. All three should share one definition of that request.

Right now the wishlist button in ProductDetailsActivity builds a Bundle itself. It puts "TAG" set to the add string and the product parcelable under the wish_list key, then calls sendRequest(10, ...). ProductDetailFragment and WishlistFragment's remove do the same by hand. It is one request, an add that removes the product when it is already kept, but three copies. I want one builder on BaseActivity that takes a ProductModel and returns the Bundle. Then the activity passes wishlistRequest(productModel) into sendRequest(10, ...), and the fragments call it through their activity cast to BaseActivity.

I prefer this to a static helper because it needs getString for the resource keys, and the base activity already has a context. The fragments' cast assumes their host is a BaseActivity, which probably holds but still needs a check. A test should pin the Bundle contents: the TAG value, the wish_list parcelable, and code 10 staying the same.